Two behaviours of the web view screen have no tests. If a WeChat payment's order cannot be obtained from the prepay call, the page should be told the payment is unpaid. A page address that already has a query should keep it and gain the platform parameter. Regressions here would go unnoticed.

The existing tests drive WebViewActivity through a robot and a fake server, and check what the page is told through the WebView shadow's last loaded URL. The test for the agent answer, for example, sets a server reply first. For WeChat payment, I want the case where the prepay request gets no usable order. In that test I start a payment for "P2" with no reply set for "/api/wechat/app/prepay". I let the screen settle with AccountScreens.settle(1500), then assert that the prepay request was made and that the last loaded URL is "javascript:payRecall(false)". That way the page is not left waiting.

The second test builds the activity from its own intent with a url that already carries "?id=3". It asserts that the loaded address is the same with "&platform=android" appended, so the query is kept and no second "?" is added. This needs a fresh activity instead of the robot's. The production code probably already behaves this way, but that still needs a look.